The shared cast test base and some test classes spell out fully qualified class names inline, for example com.alibaba.fastjson.JSON, java.util.Map and java.util.function.BooleanSupplier. That makes the helpers hard to read. Tidy them to use ordinary imports and note what the URI helper builds, with no change in behaviour.

Today setUri in CastTestBase builds its JSON string with com.alibaba.fastjson.JSON.toJSONString over a java.util.Map.of holding CurrentURI and CurrentURIMetaData, both written fully qualified. The await helper in LicenseAndReportTest does the same with java.util.function.BooleanSupplier. Nothing is broken. It is noise that makes short helpers look odd. I'll import JSON and Map in the base class and BooleanSupplier in the license test, then use the simple names. I'll also add a one-line comment saying that setUri produces the arguments of a SetAVTransportURI action, because its purpose is not obvious from the name. While I'm in the license test, I'll drop the android.os.Looper import there, which is probably unused. That needs a quick check: a compile will catch any remaining use.

This is a pure refactor. The JSON output and the polling loop in await stay the same: up to 500 tries with 10 ms sleeps. I need to watch for name clashes. Nothing else in these files should already import a different Map or JSON type, and I'll confirm that before building. No new test is needed. The existing tests using setUri and await should simply still compile and pass.